Several Robolectric test classes each keep their own copy of the same logic for finding the channel platform's log lines under the "fx-third-联运" tag. This duplication invites drift if the tag or matching rule changes. The lookup should live in one shared test-support place and be reused by all of them.

Today SDKwanxinAdapterTest and FXSDKCoreTest each declare an identical private static platformLog(start). It walks ShadowLog.getLogsForTag("fx-third-联运") and returns the first message that starts with the given prefix, or "" if none does. MainActivityTest repeats the same loop inside platformLogged, returning a boolean instead of the message. Three copies of one tag string and one matching rule mean any change to the channel's log tag has to be made three times. KLTestSupport already holds the shared await helper, so a public static platformLog there is the natural home. I'd rather move the string-returning form than the boolean one, because the adapter and core tests need the actual message text.

Each test then statically imports the helper. The ShadowLog imports go, and KLTestSupport takes that import instead. MainActivityTest's platformLogged becomes a thin wrapper that checks for a non-empty result. That stays equivalent as long as no matching log line is empty, which holds here because any hit begins with a non-empty prefix. Behaviour is unchanged: the same first-match-by-prefix rule and the same empty-string fallback. The existing tests that already assert on platform logs are the check, and they should pass untouched.